The restart lambdas in this package compute their changed flags through a local helper, ComposerUtils.updateChangedFlags, instead of the Compose runtime's own function. I want them to call the runtime's updateChangedFlags so flag handling stays consistent with Compose, instead of depending on a private copy.

RenderLambda3.invoke forces bit 0 on in its captured flags, passes them through ComposerUtils.updateChangedFlags, and forwards the result with the unchanged mask to LottieComponents.ItemsList. Many sibling lambdas do the same thing: ContentRecomposeAction, ListContentLambda, WorkoutScreenLambda and the others. The right fix is to point every caller at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is the function Compose itself uses. Tweaking the helper's body would still leave a duplicate that can drift from the runtime.

In RenderLambda3 I only need the import and the call target to change. The argument stays this.flags | 1, and mask still goes through as the last argument. The other lambdas and the files not listed need the same swap. After that I should check whether ComposerUtils still has any callers, and probably remove it if none remain. A test should confirm that the flags handed to ItemsList equal the runtime's result for the flags with bit 0 set, and that mask arrives untouched.